Upload and launch-event work in AdErrorReporter and Yodo1DmpSender runs on background threads that enter a message loop and never leave it, so they stay alive after the work is done. The tests cannot tell whether these threads ever finish. Tests should be able to check that a class's background work has actually ended, so leaked threads are caught.

Host has a polling helper, until, that re-checks a BooleanSupplier with a 20 ms sleep between tries and then fails with "timed out". I want a second helper built on it that waits until no live thread is still running code from a given class's inner classes. The launch-event thread is started as a plain new Thread(...), while the upload runs as a task on an executor, both with anonymous Runnables, and their names are probably not useful to match on. The one reliable mark is the stack: any frame whose class name starts with owner.getName() + "$" belongs to one of these tasks or callbacks. So I check Thread.getAllStackTraces(), flatten every frame, and require noneMatch. The "$" keeps the check off frames of the owner class itself and off unrelated classes that only share the name as a prefix. Lambda classes would also match, which is what I want.

This only proves anything once the threads can actually stop. The AdErrorReporter upload thread and the Yodo1DmpSender launch thread each need to quit their Looper. The tests should call the helper after a failed upload, after a successful upload that empties the cache, and after the launch event is sent, so a thread stuck in Looper.loop makes the test time out.